On the football live match detail screen, a live event pushed from the match's socket room, such as a yellow card, does not reliably show up among the match events. It can even end in an error dialog, because the message is handled off the main thread. Live updates should be added to the events list quietly, so users can follow the match as it happens.

Today the base live match detail view model subscribes to service.getSportOdds(bid) with no scheduler of its own. When a match room's message triggers a reload, the result comes on the socket's thread, and then errorState, the match or the live message get set from there. That probably accounts for the error dialog. I'll add observeOn(AndroidSchedulers.mainThread()) once in loadLiveScore, so every detail screen built on the base class gets the fix. Patching each fragment's observer would spread it around. The football fragment also applies a message that comes before the match has loaded. I'll drop those early messages with a viewModel.hasMatch() check, as the basketball detail already does. The existing match-id filter, including the case where a message with null data still passes, stays as it is.

The test in HomePagePushedScreensTest opens the detail from live scores and pushes "3001_V3" repeatedly, because the first push may arrive before the match is loaded and get dropped. It must pin down two things: the visible texts come to include "Barlı Kaleci" next to "Kaan Yıldız", and ShadowDialog.getLatestDialog() stays null.